The private helper in EditorialParser that fills in profile fields is named OrNull. The name is misleading, because it never returns null. It turns a null or empty string into the placeholder "未填写", which means "not filled in". It also breaks the usual lower-camel-case naming for Java methods. Rename it so the name says what it does and follows convention, and keep the parser's behaviour exactly as it is.

Right now OrNull takes a string. If the string is null or equal to "", it returns "未填写". Otherwise it returns the string, and per its comment a whitespace-only string passes through unchanged. It fills the content of the emotional-status, signature and hometown entries. The city entry uses it three times: first it checks whether the province comes back as "未填写", and if not it joins the province and city with a space. If it does, the whole entry is set to "未填写". The name OrNull suggests the result might be null, which is the opposite of what happens, and the capital letter goes against Java method naming.

I'm renaming it to orUnfilled, which describes the fallback value, and updating every call site in this class. I'm keeping the body, the "未填写" literal and the comparison in the city branch exactly as they are. Introducing a shared constant or changing how blank strings are handled would change behaviour, and this is meant to be a pure rename. One consequence stays as it is: if the province is present but the city is missing, the entry becomes "A 未填写".

The method is private static, so nothing outside the class can call it, and no other file has to change. A test can pin the existing contract. Null and "" map to "未填写", whitespace and normal text pass through unchanged, and the city entry gives "A B" when the province is set and "未填写" when it is null or empty.